Several handlers in the calculator fragment have names that are hard to read or actively misleading. The method that scrolls the history strip to its rightmost end is called as if it scrolled to the top, and a doc comment has to apologise for the name. Some parameters carry numbered suffixes like index1, dialogView2 and dialogView3, and the eGFR result text sits in a variable called args. This makes the code harder to follow and to review. Names should describe what each thing actually is, and behaviour must stay exactly the same.

The worst name here is onResultScrollTop. Its body calls scrollHistory.fullScroll(View.FOCUS_RIGHT), which moves the history strip to its rightmost end. The doc comment already says "Despite the name", so the mismatch is known and is being worked around in prose. The only caller in this file is the static onResultDialogClick, which forwards dialog and which. I plan to rename the method to scrollHistoryToEnd and rewrite the comment so it explains the behaviour: the rightmost end is where the newest entry is. I won't change the call to FOCUS_RIGHT. The point is the name, not a different scroll direction. The method is private, so any callers elsewhere in the class still need a search, but nothing outside the class can reach it.

The other names are parameter and local names with no meaning in them. onEditGuideClick and onDeleteGuideConfirm take index1. The click handler copies index into a local index1 only to pass it straight to showCustomGuideDetail, so I'll drop that local and pass index directly. The unused View parameters in onAshworthOptionClick, onEgfrMaleClick, onEgfrFemaleClick and onEgfrCalculate are called dialogView2, dialogView3 and dialogView5. Those names suggest they are the dialog's root view. They are really the clicked view the listener passes in, so view is the honest name. In onEgfrCalculate the formatted report string is called args, but it is the result text handed to showCalcResultDialog, so I'll name it result.

I considered going further, for example dropping the unused view and dialog parameters. These handlers look like they are wired up as listener lambdas or method references, so their signatures probably have to match the listener interfaces. Changing the parameter lists would mean touching every registration point, and that is a larger change than this task calls for. Renaming keeps the signatures in the same shape. It is purely local, because Java parameter names are not part of the call contract.

There are a few details to check as I go. In onDeleteGuideConfirm, customGuideList.remove(index) must still resolve to the remove(int) overload. It does, because the type stays int, so removal by position keeps working. The comment there, about the index having to point at the confirmed note, still reads correctly. In onCustomGuideOptionClick, the which branches stay 0, 1 and 2, and other values still do nothing. The renamed index parameters must not shadow any field named index. I'll check that, though nothing in the touched bodies suggests there is one. For the eGFR string, result must not clash with another local in that try block, and the Locale.CHINA formatting and its arguments stay as they are.

Nothing else has to change. The rename is confined to private members and parameters of this class. onResultDialogClick is the visible entry point, and its signature stays the same.

A test should confirm that behaviour hasn't moved. Triggering the result dialog click should still leave scrollHistory at its right edge. Deleting a custom guide should remove the entry at the confirmed position, save, and refresh the list. Choosing option 0 should open the detail for that index. The eGFR result dialog should still show the same formatted text for a given age, creatinine and gender. The gender buttons should toggle selectedGender[0] and their colours as before.